GET requests should send the same x-clad- headers as POST requests. That means the failover path, the device UUID, and the server-issued header set that the SDK restores at start and replaces after each active or config reply. Today the GET connection reads these from older sources. If those drift, GET calls may echo stale or missing values back to the server.

Right now HttpGetConnection sets x-clad-failover from api_url_path. It takes x-clad-uuid from the SDK's UUID provider and copies its extra headers from getHeaderProvider().getHeaders(). The POST path is moving to the base task's path field and to the new AdSettings holder. AdSettings keeps the x-clad- headers that setCladParams restores and each reply replaces. So the GET path has to read from the same places, or the two request kinds will diverge. For the UUID I keep the GET behaviour that the comment describes, reading it from the SDK and not the request JSON, but the source becomes getAdvertisingIdManager().getUuid(). I still need to check that this manager returns the same identifier the old provider did.

AdSettings.getHeaders returns a synchronized copy, so looping over entries is unaffected if a reply swaps the map mid-request. setHeaders also drops null keys, which probably keeps the status-line entry of a response's header map out of the outgoing headers. Other callers of the old accessors and of api_url_path, if any remain, need a look.

A test should pin down three things for a GET request:
- x-clad-failover equals the task's path.
- x-clad-uuid equals the advertising-id manager's UUID.
- Headers given to setCladParams, and later replaced by setHeaders, appear on the request and the replaced ones do not.